Decompressing truncated deflate data, or data that needs a preset dictionary, makes the decompress routine in DeflaterUtils loop forever instead of returning. Callers already get null for malformed input. Incomplete or dictionary-dependent input should also give null, so callers never hang.

The decompress loop keeps calling inflate on the Inflater until finished() is true and writes whatever it returns into the output stream. If the input stops before the end of the deflate stream, or the stream asks for a preset dictionary, inflate keeps returning 0 and finished() never becomes true, so the loop never ends. The DataFormatException catch only handles corrupt bytes, and it already turns them into a null return after printing the stack trace. The finally block calls end() on every path.

I want the stalled case to follow that same null path. When inflate returns 0 and either needsInput() or needsDictionary() is true, I throw a DataFormatException inside the loop, and the existing catch and finally handle it. A zero return without either flag can still happen when the output buffer is in use, so I don't treat a bare zero as a failure. I also widen the catch comment to cover incomplete data. Tests should check that a cut-off stream and a stream needing a dictionary both return null quickly, and that valid data still round-trips.